The home history tab comes up empty whenever its fragment is created a second time, for example after the home screen is reopened or the view is rebuilt. Only the first fragment ever created shows saved history, and later ones stay blank until some refresh event happens to arrive. Every history view should show the stored history as soon as it appears, so users are not left with an empty list.

Today `initViews` in `HomeHistoryFragment` checks `AppConst.HOME_HISTORY_SIMPLE_IS_FIRST`. That flag is global, so only the first view ever created sets it to false and loads `allHistory` from `MyDatabaseHelper` into a new `ItemFragmentHomeHistoryAdapter`. Any later instance skips the whole block. It gets no layout manager and no adapter, and it stays empty until an `onMessageSimpleEvent` with `simple == 4` comes in. That is exactly the reopen case. A process-wide flag is being used to decide something that depends on each instance.

I could reset the flag when the fragment is destroyed, but the flag is global in `AppConst`, not owned by this fragment, and other code may rely on it. Changing what it means there probably has side effects I would have to trace. It is simpler to leave the flag's first-load meaning alone: keep clearing it on first creation, and move the database read, layout manager and adapter setup out of the `if`, so every created view loads its own data. The `::adapter.isInitialized` guard in the event handler should stay, because an event could in principle arrive before `initViews`. Its comment needs rewording, though, since the adapter now exists after any `initViews`, not just the first. The event path still rebuilds the adapter, which is now redundant after init but harmless. A test should reopen the activity, switch tabs, and assert that the history recycler shows the stored rows (two in the test setup) every time the history tab is selected, not only at the end.